The "mine" page fragment no longer builds. Its view-binding references use names that the page's layout does not produce, for example settingLayout, teachingSettingLayout, downloadLayout, qrCodeImage, integralLayout and classLayout. Other screens in the module have the same problem. The fragment should compile against the layout as it is now. It should also behave exactly as before: the same views get click handling, the teacher and student sections show or hide the same way, and the download entry and points area are handled as they are today.

MineFragment wires click listeners in setListener() for the settings entry, the user icon, the teaching-settings entry, the download entry and the QR code image. In the user-info setup it always hides the points/integral block. When user.getIdentity().getIdentity() is 1 it treats the user as a teacher: it shows teaching settings, hides the class entry and shows the teacher's school name. Any other identity is treated as a student, so teaching settings are hidden, the class entry is shown with a click that routes to "/main/myClass", and the student's school name is shown. It then makes the download entry visible and sets the avatar. The trouble is that the binding field names it uses probably do not match the ids in the layout. The generated binding class instead exposes setting, teachingSetting, studentDownLoad, fragmentQrCodeIv, fragmentMineIntegralLayout and myClass.

I could rename the XML ids to fit the Java, but other code may already depend on those ids, and the sibling fragments are being fixed the same way. So I'll point the fragment at the existing binding fields and keep every call and condition as it is. One thing still needs a look: onClick(View) probably dispatches on R.id values, so those ids must match the views that now get the listener. Otherwise taps would silently do nothing.

A test should pin down the visibility rules. For identity 1, teachingSetting is visible and myClass is gone. For any other identity, the reverse holds, and tapping myClass navigates to "/main/myClass". In both cases studentDownLoad is visible and fragmentMineIntegralLayout is gone. The test should also check that each view given a listener reaches the right onClick branch.